When a recording is scheduled from the channel picker, its stream address should be the channel's live stream on the server of the account that is active right now. Otherwise the recording may not point at that account's stream for the channel.

Right now `show` in MessageDialog fills in the recording and sets `r.url` by calling `listeners.ItemClickListener.streamUrl(context, "live", channelId, "ts", "")`. I would rather not depend on that helper to decide which server and credentials it uses. The change is meant to tie the address to the active account. I will get that account from `AdConfig.activeAccount(context)`. Its server address, username and password are stored encrypted, so I decrypt each one and join them into the live path: server, then "live/", then username, password and the channel id with ".ts". The concatenation assumes the stored server address already ends in a slash, and I still need to check that it does. If there is no active account, I set `url` to an empty string so nothing throws. The other fields, including the scheduling through `addRecording`, stay the same.

For the test, the channel picker test stores a session with demo credentials against a local provider server. After a channel is picked and scheduled, it should check that the stored recording's url is exactly the server address followed by live/demo/demo123/<channel id>.ts.